PositionComparator orders BottomNavModel entries by position through an integer comparison borrowed from a class named DateComparisonUtils. The name has nothing to do with sorting bottom-nav items and is misleading. The comparator should rely on the standard Kotlin runtime comparison helper, keeping ascending order.

Today compare casts both arguments to BottomNavModel, reads getPosition from each, and passes the two values to DateComparisonUtils.compareInts. Across the project, helpers named DateComparisonUtils and NullChecks are imported from several unrelated packages and used for lazy creation, equality and null-parameter checks. Their names say nothing about what they do, so readers cannot trust them. The Kotlin runtime already has Intrinsics.compare for two ints, so I call that and drop the import of compare.DateComparisonUtils. I am not writing an Integer.compare call by hand, so that this file stays in line with the sibling files, which are moving to LazyKt.lazy and Intrinsics.

The ordering must not change: a negative result when the first position is lower, zero when the positions are equal, positive otherwise. The casts stay as they are, so a non-BottomNavModel argument still throws ClassCastException. I assume compareInts was a plain three-way int comparison; that still needs a check before I rely on it. A test should sort a few models, including equal positions and large or negative values, and confirm ascending order. Other users of these helpers probably need the same swap.